Two condition types that put an ORDER BY inside their clause wrap the order column in single quotes. The database then sorts by a constant string, so results come back in no defined order. Separately, the OID-list condition with an extra custom string or int value binds that value to the wrong parameter index once the OID list is split into batches, so queries fail or match the wrong rows. Both should behave correctly.

In orderedIntValueAndGreaterLongValueCondition and the single-column equality condition next to it, the clause is built as "ORDER BY 'col'". Quoting the name turns it into a string literal. Every row gets the same sort key, so the DESC or default ordering callers rely on silently does nothing. The fix is to append the column name bare. The bracketing and placeholders stay as they are, and the comments already say the ORDER BY adds no placeholder. The column names come from code, not user input, so dropping the quotes changes nothing else.

In the custom-value OID condition, fillCondition calls super.fillCondition and then binds customValue or customIntValue at aStartParam + oIDs.size(). When the parent splits the OIDs into batches, the current statement has only count OID placeholders, so using the full collection size points past the real trailing placeholder. I switch both branches to aStartParam + count. I still need to check that count holds the current batch's placeholder count when fillCondition runs, and that the custom placeholder really follows them. Tests should cover an OID list larger than one batch with each custom kind, a single-batch case to show nothing regresses, and the ordered conditions actually returning rows in the requested order.